The sloka view screen has small bits of clutter that static analysis flags. The note-save dialog handler declares a local just to pass the note text along, and the XML-parsing method ends with a redundant return. Tidy these up without changing behaviour, so the code reads cleanly and lint warnings go away.

In SlokaViewActivity, the positive-button click handler of the note dialog declares a String note, assigns it editNote.getText().toString() on a separate line, and then passes it to dbHelper.insertNote with currentChapter and currentSloka before calling refreshNote(). The variable adds nothing, so I can pass the expression straight to insertNote. The order of evaluation is the same: the text is still read when the button is clicked. Further down, the method that walks the XmlResourceParser ends with xrp.close() followed by a bare return. In a void method that return is dead weight, so I drop it.

The same cleanup applies in HomepageActivity, where a final packageName local only feeds getPackageInfo. Neither edit changes behaviour, so there is nothing new to test. Saving a note should still store the typed text and refresh the view, and parsing should still close the parser. A quick manual check of those two paths is enough.